After taking a photo, the gallery button in the camera screen shows a thumbnail, but the test only checks that some bitmap drawable is set. It does not check the thumbnail's size, or that the thumbnail comes back when the activity is destroyed and launched again. Users expect the last photo's thumbnail to be there on relaunch, so the test should cover that.

The current test checks the saved file and the media scanner broadcast. For the thumbnail it only asserts that the im_gallery ImageView holds a BitmapDrawable. That passes for any bitmap. It also says nothing about what happens after the activity goes away. A fresh launch probably starts from the ic_gallery placeholder and only later loads the newest photo, likely off the main thread. So the check must tell the placeholder apart from a real thumbnail, and it must poll for the result.

I am adding a small helper. It reads the drawable and returns null when Robolectric's shadow reports that the drawable was created from R.drawable.ic_gallery. Otherwise it returns the BitmapDrawable's bitmap. Checking the resource id is more exact than an instanceof check, because a resource drawable may itself be a BitmapDrawable. Right after capture, the test asserts the thumbnail height is 225. Then it calls controller.pause().stop().destroy() and launch() again. Finally it uses waitFor until the thumbnail is non-null with height 225, which confirms the thumbnail is rebuilt on relaunch.